Code outside the web view, such as the Compose viewer and the reader delegates, has two gaps. It cannot ask the EPub web view directly whether the reader is on the last page, and it cannot ask whether content scrolling should be held still while the user drags the selection handles. Without the second, the text can slide under the user's finger mid-drag. Callers also have to write a full anonymous object for every single-method listener on the view. We want both states readable from the view, and we want those listeners to accept plain Kotlin lambdas.

EPubWebView already keeps a bridge whose getState() carries page and interaction flags, including lastPage and moving. Today the only thing near them is isBridgeReady exposed through a boolean getter next to isScrollMode(). Callers that need to know whether this is the last page, or whether a handle drag is in progress, have to reach into the bridge state themselves. The listener types nested in the class (MemoClickListener, OnClickListener, OnReadyListener, SelectionChangeListener, SpeechTextNodesResultListener and the others) are plain interfaces. Kotlin callers therefore can't pass a lambda, which gets noisy as more of the viewer wiring moves to Kotlin call sites.

I'll add an isLastPage() function that reads bridge.getState().lastPage. I'll also add a read-only isContentScrollLocked property backed by getState().moving, with a comment saying why: while selection handles are dragged, the content must not scroll underneath them. Reading the bridge state on each call is simpler than caching a copy that could drift from what the bridge last reported. I name the property for what it means to a scroll handler rather than exposing the raw "moving" flag, so the reason stays readable at the call site. Whatever consumes it, probably the scroll and touch handling in the viewer, still needs a look to decide where the check belongs.

For the listeners I turn each single-abstract-method interface into a fun interface. This stays source-compatible: existing object implementations keep compiling, and lambdas become possible. OnScaleListener-style interfaces with more than one method, such as the one declaring onScaleEnd, have to stay ordinary interfaces. Tests should pin that isLastPage and isContentScrollLocked follow the bridge state when lastPage and moving flip, and that a lambda can be registered for a listener and is invoked.